The car-owner phone check still shows its "您已经添加过信息" prompt through the older single-listener dialog helper. That flow is moving to the confirm-style dialog. The prompt should keep its title and message, and still run the cancel or confirm behaviour depending on the verified flag.

Right now `CarOwnerPhoneCheckConsumer` reads `getOwnerUserDetailDto().getUserInfo().getVerified()`. When it equals 1, it calls `UserManager.showDialog` with a `CarOwnerPhoneCancelListener`. For any other value it calls `UserManager.showDialog` with a `CarOwnerPhoneConfirmListener`. Both calls use the title "提示" and the same message. I want both branches to go through `UserManager.showConfirmDialog` instead. The branching, the title, the message and the listener chosen for each case all stay the same. The extra trailing argument is passed as null because I have no second action for this prompt. I still need to check that `showConfirmDialog` handles a null there, probably by just dismissing the dialog.

This fits the wider work in `CarOwnerPhoneActivity`. There the phone check now comes from `getVehicleProofreadData` and still goes to this consumer. That means I also have to confirm the new response still exposes the owner-detail and verified fields this consumer reads. A test should show that a verified value of exactly 1 attaches the cancel listener, that any other value attaches the confirm listener, and that the dialog text is unchanged.